The wallet screen only shows the balance passed in when it was opened, so after a withdrawal it still shows the old amount. The balance, and the amount the withdraw screen starts from, should be reloaded from the server each time the wallet comes back to the front.

Right now MyWalletActivityPresenter.initData is empty, and the contract's View has no callback. The activity reads the "money" extra once in initView, sets tvBalance and binds the withdraw title action to that same string. The value never refreshes, so a return from WithDrawalActivity leaves a stale balance, and the next withdrawal starts from it too. I want the presenter to call UserApi.barandMoney, which the mine tab probably uses already, and hand the balance to a new View method, setBalance. That method sets the text and rebinds the "提现" action, so both stay in step. The activity calls initData from onResume, which covers the first display and any return. I keep the intent extra as the first value so nothing shows blank while the request runs.

When the server refuses, I show its message as a toast and keep the last shown value. The test should open the wallet from the mine tab, check the withdraw screen's balance and card, and check that the backend balance drops after submitting.